When a meet rings on an account whose session has expired, the ring screen has no way to deal with it. The user should be offered a prompt to log in to that account again, and the ring screen should close once that prompt is dismissed. If the ringing account can't be found locally, the screen should just close. Along the way, the ring activity still reaches into domain and conference-session internals directly. It should use the sync manager and the client's own base-domain lookup instead, which are the supported paths.

Right now the ring activity has no handling for an expired session on the ringing account. It can check members, switch accounts through `SwitchAccountCallback`, and move to the next account, but nothing deals with an expired session. I want one entry point that takes the activity and a user id, looks up the `AccountEntity` through `AccountManager.getAccountByUserId`, and shows the existing session-expired dialog from `MepClientInternal.showSessionExpiredActivityDialog`. Its dismiss callback finishes the activity, so the ring screen never stays up behind a dead session. If no account matches the user id, there is nothing to re-authenticate, so I just finish. I take the activity as a parameter rather than using `this` so callers such as the switch-account callback can pass whatever activity they hold. Who actually calls it still needs a look.

While I'm here, I'm removing the two direct dependencies on internals. The two-member check uses `getConferenceSession().findBinderByUser`, and I'm switching it to `getSyncManager().findBinderByUserId`. That is probably the same lookup through the sync layer, and I should confirm it returns null in the same cases. `switchToNextAccount` reads the base domain from `DomainManager`, and I'm routing it through `MepClientInternal.getBaseDomain()`. That lets the `domain.DomainManager` import go.

A test should cover three things. An unknown user id finishes immediately with no dialog. A known account shows the dialog, and dismissing it finishes the activity. The two-member `canJoinMeet` decision and the account chosen by `switchToNextAccount` stay the same under the new lookups.